The one-key login callbacks are tied to unclear names in the flash login SDK and the JSON helper: the callback interface c.l.a.c.g_2 with method a, the manager c.l.a.a_2 with b().d(false), and U.a for parsing. Other callbacks use differently named copies of the SDK. Each callback in the community module should use the same readable flash login SDK and JSON parsing API, so the code is understandable and consistent across modules.

Right now FlashTokenCallback implements c.l.a.c.g_2 and handles the result in a(int, String). It hides the loading view through c.l.a.a_2.b().d(false), parses the message into a FlashBean with U.a, and only sends a ONE_KEY ThirdBindRequest when StringUtils.isValidString(token) passes. The code argument is not checked. The logic works, but nobody reading it can tell what g_2, a_2.b().d or U.a mean. The sibling callbacks in other modules use a mix of packages and method names as well.

I'll move it to flash.login.sdk.callback.FlashCallback with onAuthResult, call FlashLoginManager.getInstance().setLoadingVisibility(false), and parse with GsonUtils.fromJson. These are the names the other callbacks are converging on. I'll keep the order the same, so the loading view is hidden before the token check and closes even when no bind follows. I'll also leave the token-only gating alone. Every implementer of the old interface and every registration point has to switch at once, or the build breaks. Whatever code registers FlashTokenCallback still needs a look. A test should pin down two things: a valid token produces exactly one ONE_KEY bind with that token, and an invalid token sends nothing while the loading view is still hidden.